The list adapters bind their rows from a file-entry type whose name and members say nothing about what they hold. There is a single-letter field that stores the row's checked state, a method with the same letter that asks whether the entry is a directory, and other bare letters for the name, the path and the size. The type also sits in a third-party package namespace even though it belongs to this app. Reading or changing any adapter means first working out what each letter means. I want the entry type and its members to have descriptive names, with no change to how the lists look or behave.

In this adapter, getView pulls an a_2 entry for the position and fills the ViewHolder from it. The field item.c is the row's selection flag. The checkbox listener sets it, and every bind reads it to restore the background and check state. Other members cover the rest of the row. item.c() tells directories from files, item.a() gives the display name, and item.e() is the size passed to FileShareUtils.formatFileSize. item.b() is the absolute path used as the icon tag, and the field item.a is the underlying File, which supplies lastModified and is handed to fileActions.loadThumbnail. In another adapter, d() serves as the "is a regular file" test in filterFiles.

The trouble is purely readability, but it is a real risk. The field c and the method c() share a letter and mean completely different things: one is mutable UI state, the other a property of the file on disk. Writing item.c where item.c() was meant, or the reverse, compiles fine and quietly breaks either selection or directory rendering. On top of that, the import from org.apache.commons.io suggests a library type when this is app code, which is misleading. What a_2 is meant to be is unclear from its name alone.

My plan is to give the type a proper home and name, tordador.filetransfer.become.FileItem. The members get names that describe them. The selection field becomes selected and the File field becomes file. The methods become getName, getAbsolutePath, isDirectory, isFile and length. Those method names deliberately mirror java.io.File, so anyone who knows File can read the adapters without learning new vocabulary. I considered two cheaper options. One was leaving the type alone and adding comments at each use. The other was wrapping a_2 in a readable facade. Comments do nothing to stop the c/c() mix-up. A wrapper would mean an extra object per row, plus two names for the same concept living side by side. A straight rename avoids both problems.

Behavior has to stay identical. A null item still returns the row untouched. Both the directory and file branches still set the visibility of the size and vertical-line views explicitly, because recycled rows may come from the other kind of entry. The icon tag is still set to the absolute path before loadThumbnail runs. Image, video and APK files still take the same thumbnail paths with the same boolean arguments. Selection is still re-applied from the item on every bind. The only thing that moves is which names are used.

The rename reaches beyond this file. BaseFileAdapter's getFile and originalItems need the new type, and so do the other FileListAdapter with its filterDirectories and filterFiles, VideoListAdapter with its DCIM and download path filters, and PhotoListAdapter. CameraPhotoList probably needs it too. Every caller that builds the List passed to these constructors also has to change, along with the definition of a_2 itself. I still need to search the whole project for any leftover a_2 reference or single-letter member access so nothing is missed.

Compilation catches most mistakes, but the dangerous case is a wrong mapping, for example the old field c mapped to isDirectory. A test should pin down the following. Checking a row sets selected to true and unchecking clears it. Rebinding a selected item restores the selected background. Directory rows hide the size view and file rows show formatFileSize(length()). The icon tag equals getAbsolutePath(). filterDirectories and filterFiles keep exactly the isDirectory and isFile entries, even when they are called one after the other.